The tests that take a camera photo each repeat the same steps to answer the capture: find the started capture intent, return a bitmap as the "data" extra with no uri, then idle. AccountsTest and WriteTest both carry copies. One shared way to answer the camera is wanted, so the tests stay consistent and short.

Today AccountsTest's registration-photo test does the following inline. It idles, takes the next activity started for a result, and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then answers with a 40×30 bitmap in the "data" extra and idles again. WriteTest does the same in a private takePhoto helper, which also runs a Runnable to open the chooser first and uses a 64×48 bitmap. The two copies have already drifted apart, and a third form would need a third copy. I'll move the answering step into Harness as a public static answerCamera(Activity), next to idle(). Callers do their own clicking beforehand, so there is no Runnable to pass. The helper takes the started intent, checks the capture action, returns a 64×48 bitmap with no uri, and idles.

The helper does not idle before it looks for the intent. In AccountsTest, the call now comes right after clickOnItem(0), with no idle in between. I probably need to confirm that the capture intent is already started at that point. Once the helper exists, both test files drop their Bitmap import and the inline copies. The existing assertions, a non-null drawable on registration_avatar and on the add-toilet and review image views, keep pinning down that a data-only camera result is used.